The employee adapter adds the selected department employee to a Bundle through an explicit cast to Parcelable. The comment beside it warns the cast can throw if the type is not Parcelable. EmpDetailsDept is already Parcelable, so the cast and its import are noise. The warning also misleads readers about a failure that cannot happen. The code should read plainly with no change in behaviour.

Right now the click handler in EmployeeAdapter calls data.putParcelable("data", (Parcelable) categoryObjectList.get(getAdapterPosition())). The comment above it says a ClassCastException follows if EmpDetailsDept does not implement Parcelable. That class does implement it, so the element type already matches what putParcelable takes. The cast adds nothing, and android.os.Parcelable is imported only for it. I am dropping the cast and the import, and rewriting the comment to say the object goes into the Bundle as it is. I am not adding a runtime instanceof check or anything similar, because the compiler now enforces the type, which is stronger than a cast. If EmpDetailsDept ever stopped being Parcelable, this would fail to compile rather than crash.

The same cleanup belongs in EmployeeProjectAdapter, which makes the same redundant cast in two branches. The two image adapters also carry redundant findViewById casts. The unrelated filter-list comment and the index lookup against categoryObjectList stay as they are. A test only needs to confirm that tapping a row still hands FragmentEmployeesInfo the expected object under the "data" key.